The encoder registration code still depends on opaque types such as e5.a_2 and d5.d_2, so its contracts are hard to read and maintain. The setup interface and the encoder and context types should have descriptive names. ModuleRegistry.registerEncoders should take the renamed setup type, and behaviour should not change.

Right now ModuleRegistry.registerEncoders takes an e5.a_2 and calls its a(Class, encoder) once per message class, in a fixed order. The header comment describes that parameter by the same opaque name. EncoderRegistry implements e5.a_2, and the encoder classes implement d5.d_2 with an a(Object, Object) method. The setup contract is becoming encoderconfig.EncoderSetup, so this method's parameter type and the comment both have to follow it. The body stays untouched: the registration method on the setup is still named a, so every call keeps its form. Only the declared parameter type and the descriptive text change.

I could add an adapter or keep the old interface alongside the new one. That would leave two names for a single contract, so a straight rename is cleaner. The other files still need to move in step: EncoderRegistry, the encoders implementing encoders.ObjectEncoder with encode, and contexts using add. Any leftover reference to e5.a_2 elsewhere would break the build and needs a look. A test should check that registerEncoders, given an EncoderRegistry, fills the encoders map with the same class-to-encoder pairs as before.